The game-invite message cell in the public chat hall still depends on the old NIM chat-room classes. It builds a NIM chat-room message by hand, sends it through the concrete public chat hall model singleton, and loads the game picture with the app module's own image loader. The rest of the chat code is moving to the core's IM message abstraction and to models fetched by interface. This cell should follow the same path, so that the game-respond message reaches the hall the same way other messages do. The visible behaviour of the cell should not change.

ChatRoomMsgViewHolderGame shows an ImGameAttachment. In one path it marks the invite invalid through setGameInvalid, wraps the result in a GameRespondAttachment(37, 371), and sends it back to the public hall. Today that message is built with ChatRoomMessageBuilder.createChatRoomCustomMessage, using the hall's id from PublicChatHallDataManager as a string. It is sent through PublicChatHallModel.get().sendChatRoomMessage(..., true). The game picture is loaded with com.dratavan.selnerex.ui.image.ImageLoader. Together they tie this holder to NIM chat-room types, to the concrete model class and to the app-side image loader.

Nearby code is already moving off these. The P2P activity now gets its praise model through ModelHelper and an interface, and it reads the friend check as an asynchronous result. So the fix here is to do the same: build the respond message as a core IMMessage and fetch the hall model by interface. I could keep the NIM message and convert it at the call site. That would leave the NIM dependency in place and would not match the interface's send signature, which probably takes IMMessage now.

For the message I'll use IMMessage.Builder with MessageType.CUSTOM and SessionType.CHATROOM, then builderCustomMessage with the same GameRespondAttachment. The session target changes from getPublicChatHallId to getPublicChatHallUid. I still need to confirm in PublicChatHallDataManager that the uid is what the new IM layer uses to address the hall room. Sending to the wrong value would deliver nothing, and the error would only surface in the throwable branch. The call becomes ModelHelper.getModel(IPublicChatHallModel.class).sendChatRoomMessage(gameRespondMessage, true), keeping the same true flag.

The subscribe lambda still receives (chatRoomMessage, throwable). Its first argument is probably an IMMessage now, so I need to check that the success branch only uses it in ways that still compile. For the picture I'll switch to ImageLoadUtils.loadImage from the core utils, with the same arguments. That lets the app-side ImageLoader import go away. The NIMClient and MsgService imports stay, because other parts of the holder probably still use them. I'll only drop the ChatRoomMessage, ChatRoomMessageBuilder, ImageLoader and PublicChatHallModel imports.

Other holders and callers that still use PublicChatHallModel.get() or ChatRoomMessageBuilder need the same treatment, and those probably change alongside this one. The model binding also matters: ModelHelper has to have an IPublicChatHallModel registered before this code runs. If it doesn't, getModel may fail at send time rather than at compile time, and that is easy to miss. The status branches in the cell, the countdown or accept prompt for status 1 and the end or watch labels for status 2, do not change.

A test should pin down a few things. In the public hall, triggering the invalidation path sends one custom chat-room message carrying a GameRespondAttachment of type 37/371, addressed to the hall's uid. It should check that the success branch handles the returned message and that a send failure only logs. It should also check that the game picture still loads into gamePicture for an incoming invite.